WetStateCallback still reaches the favorite-URL parser as a nested class of ForumApi, while the other forum callbacks now call a standalone ForumResponseParser from the forum API package. This callback should use the same parser, so the codebase has one consistent entry point for parsing forum responses.

Right now WetStateCallback imports com.belranix.shengsheng.forum.ForumApi and calls ForumApi.ForumResponseParser.loadFavoriteUrl(response) in parseResponse. The parser is being moved to com.belranix.shengsheng.forum.api.ForumResponseParser, and the other callbacks already call it directly. Many of them are also switching to load-prefixed method names. This file is probably one of the last to go through the old nested path. If it stays, it either breaks once the nested class is gone or keeps a second route alive that nobody wants.

The fix is small. I swap the ForumApi import for the new ForumResponseParser import and call ForumResponseParser.loadFavoriteUrl(response) directly. The method name stays the same and only the owner changes. I should still confirm the relocated class actually exposes loadFavoriteUrl with this signature, and grep for any other ForumApi.ForumResponseParser references. A test should check that parseResponse still fills in the favorite URL from a sample response.